Many JsonHttpHandler callbacks in the search "get more" screen take a parameter with a generic name and then copy it straight into a local variable of the same type with a meaningful name. The copy does nothing and makes the handlers longer and noisier. The same pattern turns up in other list screens. The handlers should name their parameter meaningfully and use it directly. Behaviour must stay exactly the same, so that these callbacks read cleanly and consistently across the codebase.

In SearchGetMoreFragment, several anonymous JsonHttpHandler overrides follow one shape. onOk(SearchGroup result) assigns result to group. isNullResult(SearchPost result) and onOk(SearchPost result) assign result to searchPost. The SearchGroup handler's isNullResult and onOk assign result to searchGroup. The local is never reassigned and never differs from the parameter. It is only an alias, and every later statement uses the alias. The cause is probably copy-paste or habit, not any real need.

The simplest fix is to rename each parameter to the name the body already uses and delete the alias line. The method bodies then stay untouched below the signature. The other approach would be to keep the parameter as result and rewrite every use in the body, but that touches many more lines and is easier to get wrong. Renaming a parameter does not change the override, because Java matches signatures by type and not by parameter name. The generic types are unchanged: SearchGroup and SearchPost. I need to check that no new parameter name clashes with a field or another local in the same scope. If one did, the new name could shadow a field that the body meant to reach.

The same cleanup applies in MyGroupListFragment, WelfareFragment, GroupPhotoBrowserFragment, AddActivityFragment, EmojiPurchaseRecordsFragment, PosterGroupSourceActivity, ThemeShopListFragment, SearchSubpagerView and probably a few other files. In those files I keep the final modifiers and the comments where they are. Because behaviour does not change, no new test is needed. A clean compile and the existing tests for the list screens should be enough to confirm the change.